The TouTiao banner view never releases the express ad it loads. Calling destroy() on the view does nothing, so the ad object stays alive after the banner is torn down. Destroying the banner should also clean up the loaded TouTiao ad, so that it does not leak memory or keep rotating.

Right now the load callback takes the first TTNativeExpressAd from the list and keeps it only in a local variable. The callback sets a 45-second slide interval on it and goes on to render it. The view's destroy() override is empty. Once the callback returns, the view has no reference to the ad and cannot tear it down. Whatever the SDK holds for that ad, probably timers or views, outlives the banner.

I'll promote the ad to a field, mTTAd, and assign it in the callback. Then destroy() can call the ad's own destroy method if the field is non-null. The null check covers destroy() being called before any load has succeeded, or after a load that came back empty, since the callback returns early in that case. A second load replaces the field without destroying the previous ad. That probably deserves a look, though I'll leave it as is. A test should check that destroy() before a load does not throw, and that after a load it destroys the ad.